The ad banner listeners and other UI code call setVisibility with raw numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead.

In this contacts banner listener, onAdLoaded stops bannerShimmer and sets its visibility to 8. onAdFailedToLoad sets it to 0 and restarts the shimmer. The javadoc spends half its text explaining that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but it can only be read with those comments. I want View.GONE and View.VISIBLE in place of the literals. That means importing android.view.View and rewording the comment so it describes the intent, not the numbers.

The same pattern repeats in the other banner listeners, the clear-history listener and the native ad binding, which also uses 4 for INVISIBLE. I'm converting all of these together for consistency. The rest of the project still needs a look for remaining literals. The constants keep the values as they are, so behaviour doesn't change. A test only needs to confirm that a loaded ad leaves the shimmer GONE and a failed load leaves it VISIBLE and shimmering.